In the voicemail branch of NewMessageNotifier, the local variable that holds the notification channels from the channel helper is named notifier2. The name is misleading and reads like a stray numbered copy. It should be renamed to describe what it holds, with no change in behaviour.

In the voicemail path, the code gets the ChannelHelper from notificationHelperLazy, reads its settings field, and stores the result in a local typed NotificationChannels. It then calls checkVmChannel on it with the MailboxRepository. The local is named notifier2. That suggests a second notifier object when it is really a channels holder, and the numeric suffix says nothing. I am renaming it to notificationChannels, which matches its type and its use for the voicemail channel check. A narrower name like vmChannels would overstate it, because the object is the general settings field. This is a rename only. The cast chain, the checkVmChannel argument and the playSound logic that follows all stay untouched.

The variable has two uses, the declaration and the checkVmChannel call, so both need the new name. I still need to check that no later code in the method uses notifier2. The new name must not clash with another local or field in that scope. Behaviour does not change, so no new test is needed. Existing voicemail notification tests should still pass, and the project should compile cleanly.